The same AppUtils helpers go by different names in different places. Analytics events are sent through logAnalyticsEvent in some callers and sendGaEvent in others. Flag lookup uses getFlagResourceId, and the comma-decimal check appears as usesGermanNumberFormat or isCommaDecimalLocale. Each helper should have one clear name that every caller uses, so the code stays consistent and easier to read.

In this fragment, a logged-out user who tries to create an economic event alert triggers an analytics event through AppUtils.logAnalyticsEvent. The event flag is resolved with AppUtils.getFlagResourceId for values shorter than four characters, and a result of 0 leaves the image unchanged. Callers elsewhere use sendGaEvent for the same kind of event. The comma-decimal locale check is called usesGermanNumberFormat in one CryptoCurrencyFragment and isCommaDecimalLocale in the other. The duplicated names are the problem. I settle on trackEvent, getCountryFlagResource and usesCommaDecimalSeparator. The last one describes what the check tests, not one country. I rename rather than add wrappers, so the old names do not linger.

This is a pure rename, so behaviour should not change. I still need to check that the AppUtils definitions are renamed and that every caller moves in the same change, including files I haven't opened yet. If any old-name callers remain, the build breaks, so a clean compile is the main check. A small test could confirm that getCountryFlagResource still returns 0 for an unknown code.